The base view no longer compiles against the shared top-bar and resource code, which has moved on. It still reads its styled attributes through a separate styleables holder and inflates the title bar with an outdated call. Every titled screen is built on this view, so it needs to build again and keep its title-bar behaviour.

BririVanBaseView reads its attributes with obtainStyledAttributes against Styleables.BASE_VIEW. It takes index 3 as the title-bar switch (default true) and index 2 as a flag defaulting to false. When the title bar is on, it creates a TopBarViews and calls inflateStub on the titlebar ViewStub. The activity, layout and fragment base classes are being moved to the current names of the shared code: topBar, backView, setBackIcon, and the inflate2 stub call. This view has to follow, or it breaks the build.

I will read the attributes from R.styleable.BririVanBaseView, which is the generated array for this view, and drop the Styleables import. I keep the numeric indices as they are. That only works if the declared attribute order still puts the title-bar flag at 3 and the other flag at 2, and I need to check that. I will switch the stub call to inflate2 with the same arguments. A test should inflate the view with and without the title-bar attribute and confirm that the bar appears only when expected.